Font density in the printer exporters is selected with bare numbers 0 to 3 in switch statements, and nothing at the call site says which character pitch each number means. Some places carry comments such as "12 CPI" and others carry none. Each density case should name its pitch (10, 12, 17 or 20 CPI) explicitly, and the printing behaviour must stay exactly as it is.

In the PCL5 exporter, two switches on mFontDensity use raw literals. The line-height switch sets mCurrentLpiHeight to LPI_2_HEIGHT or LPI_6_HEIGHT for density 0. For densities 1, 2 and 3 it sets LPI_6_HEIGHT or LPI_8_HEIGHT. Other values leave the previous height in place. The wide-font switch picks setFont20Cpi, setFont17Cpi or setFont12Cpi, or their Wide variants, and falls back to 10 CPI for anything else. BaseExporter, PCL3Exporter, ExtechExporter and MefaImprimantaExporter repeat the same 0–3 mapping. I want one shared vocabulary, so I'll refer to the CPI constants that PrintElement in the printbuilder package should hold: CPI10, CPI12, CPI17 and CPI20. This file then needs an import of PrintElement.

A local enum or per-exporter constants would split that vocabulary again, which is why I'm not using them. The constants must keep their exact values 0, 1, 2 and 3 and be compile-time ints, or the case labels won't compile and behaviour would shift. That needs checking in PrintElement. The default branches and the "unknown density" fallbacks remain as they are. Tests should pin each density to its LPI height and font command, in both the normal and wide states, and check that an out-of-range density still keeps the prior height.